The 题单 list test checks that a bought, not-yet-done single form says "开始考试", but it never taps that button. Nothing guards the path from the button into the exam. Tapping it should open BeginPaperActivity with the form's paper, as the server hands it out.

Today the test stops at a label. It opens TiDanSingleDetailsActivity, asserts the title "呼吸系统单元测", and asserts that beginTestButton reads "开始考试". A broken click handler would still pass, and so would a mismatch between the paper data the server returns and what the detail screen passes on. The related tests are also moving from checking labels to following real taps, such as the 模考 report reaching MockPerfectDataActivity and the 学科测试 tab opening SubjectTestInfoActivity. This screen should follow the same path, driven by the shared fake server's answers rather than answers set up inside the test.

I will click beginTestButton, take the next started intent with the existing next(single) helper, and assert two things. The target component must be BeginPaperActivity. The "listEntity" parcelable array list must have exactly one entry, which is the paper for this form. Checking the size pins down that the server's paper reached the exam screen, not an empty list. The detail screen may fetch the paper before starting the activity, so I need to check that next() waits for the intent rather than reading it too early.